The map's database update task can crash when it runs after MapsFragment has lost its view, for example after the activity is recreated or the user switches tabs. It should quietly skip the record-count update and log it instead of throwing.

In databaseUpdateTask the record count is written by calling view!!.findViewById for R.id.records and again for R.id.viewCount. The work reaches this point asynchronously, after the filtered route records are built. By then the fragment's view may already be destroyed, so view is null and the double-bang throws a NullPointerException. The existing null checks on the found TextViews never help, because the crash happens before them. The fix is to use safe calls on view in both places. A missing view then falls into the same else branch that already logs "records == null" through Settings.vprint, so no new path is needed. I prefer this to an early isAdded or isDetached check, which would still race with view teardown.

Other !! uses on view elsewhere in this task, or in the fragment, probably need the same look. Tests should drive recreation and navigation while a map is open, such as recreating MainNavigationActivity and then selecting home. They should check that nothing crashes and that the map fragment is removed.